The three version-maintenance tests in DepotVersionTest (MBMU for cars, TBMU for chargers, SBMU for packs) each repeat the same steps. Each one signs in, opens the third bottom tab and taps reset-all. Each one also fills the version dialog by picking an app version, a bluetooth version and sometimes a station, then confirms. The duplication hides what actually differs between the tests and means every change to the flow has to be made three times. I want the tests to state only what is specific to each device type, with exactly the same behaviour and assertions as today.

Right now every test in this class starts with the same six lines. They store a login for "13800000001"/"1001" and launch MainActivity. They then click the child at index 2 of ll_bottom, idle the main looper, click button_reset_all and idle again. After that each test diverges: it clicks ll_mbmu, ll_station_gan or ll_sbmu and follows its own search or station-list path. Near the end each test opens the update dialog and runs the same recording sequence. It clicks rl_app and picks from rv_version in VersionSelectActivity. It clicks rl_blue and picks again. It sometimes clicks rl_address and picks from rv_station in StationSelectActivity. Finally it clicks btn_confirm.

The need is readability and upkeep, not a bug. Because each test repeats the whole flow, it is hard to see what a given test is about. The real differences are the entry button, the versions chosen and whether a place is asked for. The charger test has no address step at all, probably because that dialog does not ask for a station, and that difference is easy to miss when all three blocks sit next to each other looking almost identical.

I'll pull the shared opening into a private static helper that returns the MainActivity. The tests still need `main` to click their own entry buttons, so the helper has to hand it back. The dialog sequence becomes a second static helper. It takes the control activity, the dialog, the app version, the bluetooth version and a place. A null place means "skip the address step", which covers the TBMU case without a separate overload. I considered pushing more into the helper, such as the btn_update click and fetching ShadowDialog.getLatestDialog(). But the MBMU test asserts on the dialog's tips text ("请选择要记录的版本！") before recording, so it needs the dialog in hand first. Keeping the dialog as a parameter lets that assertion stay where it is. I'm also leaving the per-type navigation inline, because those paths really do differ: one uses launch with getNextStartedActivity, while the others use follow(next(), …) and tap.

The order of operations inside the recording helper must match the current code exactly: app, then blue, then the optional address, then confirm. pick presumably depends on the most recently started activity, so reordering could break it. The helper does not idle the looper itself, and that matches the existing inline code. The helpers need the Activity and Dialog types, which are already imported since the tests use them.

Nothing outside this test class needs to change. The assertions stay untouched: waitFor on the records text or row, the "操作成功" toast and the top-row check all remain in the tests. I'll add a short doc comment on each helper that says what it does in the user's terms, because the index 2 on the bottom bar isn't self-explanatory.

Verification is simply that all three tests still pass unchanged in meaning. The MBMU test should still see "APP版本:M1.2.0" appear. The TBMU test should find a row for T1.1.0 and the success toast. The SBMU test should see V1.1.0 as the first child of records. If any of these starts failing, the likely cause is the helper's ordering or the null-place branch, not the app itself.